When a user attaches a file and the content resolver returns no cursor for the picked item, the attach step silently reuses whatever file was attached earlier, or fails when there was none. It should tell the user the file is unavailable and stop, not send a stale or missing attachment.

In the background copy task, `attachedFile` is set only when `cursor` is non-null, from the display name at `nameIndex`. In `onPostExecute`, the code then calls `attachedFile.getName()` unconditionally. The existing comment says it outright: if the cursor was null, no new file is assigned and the previous value is used. So a second attach with a null cursor probably resends the earlier file. A first attach with a null cursor probably dereferences null.

My fix is to clear `attachedFile` to null at the start of the copy, before the cursor check. Then a null value in `onPostExecute` reliably means "nothing copied this time." In that case I show the `file_does_not_exist` toast, dismiss `pDialog` so the progress dialog doesn't hang, and return early before any stream work. I considered deriving a fallback name from the URI instead. That would change naming behaviour, and the rest of the block may still need the cursor anyway, so I'm not doing it here.

A test should cover three cases:
- A successful attach followed by a null-cursor attach gives the toast and no reuse of the old file.
- A null cursor on the very first attach doesn't crash.
- The dialog is dismissed in both cases.